In the asymmetric-top closed-shell energy table, clearing an FJ quantum-number column leaves a null hole in the state's Fj list, and later code that reads the list can break on it. Editing any column whose name merely begins with the FJ qualified name also gets routed to Fj handling. Clearing should drop the entry, and editing should only touch real FJ_<j> columns.

Today, when an FJ column is cleared in EnergyTableMolAsymcs, the loop over getFjs() finds the entry whose FJ qualified name plus "_" plus getJ() equals the column name and calls set(i, null). The list keeps its length but now holds a null. The loop in this same method calls getFjs().get(i).getJ() with no null check, so clearing a second FJ column later would probably throw. Any other code that walks the list without a null check needs a look. I want to remove the entry instead. Removing inside an index loop would skip the element that shifts into slot i, so I use remove(i--) to step back. That keeps the plain loop and avoids a rewrite to an iterator. In the setter, the startsWith test on the bare FJ qualified name could also catch other column names that share that prefix, so I require the "_" suffix before calling changeValueOfQnFj. The sibling tables Sphos, Stcs, Lpcs, Asymos and Sphcs carry the same set(i, null) pattern and get the same removal fix, and Sphos, Lpcs, Lpos and Asymos also get the "_" suffix check before calling changeValueOfQnFj.

A test should clear one FJ_<j> column and check that the list shrinks and no nulls remain. It should also put two adjacent entries with the same J in the list and confirm both are removed, and check that a column that only shares the FJ prefix no longer reaches changeValueOfQnFj.